The rental calendar dialog and the date-range calendar list no longer build. Both depend on a calendar cell model in the com.umeng.pro package, covering a month header, a day or a blank padding cell, and that model is not available in the project. Without it, users cannot open the rental-time calendar or pick a start and end date. The wanted outcome is that both calendar views compile again and behave as before. Month headers fill a full row, days and blanks take one cell each, and the chosen dates still pass between the picker page and the home page.

CalenRentTimeDialog builds its grid with buildCalendarItems. For each month it adds a month item and gives it a date, a Chinese month string, the numeric month and the year, with its type set to item_type_month. It then adds blank items through addBlankItems, followed by one day item per date. The GridLayoutManager span lookup gives 7 columns to anything whose getItemType equals item_type_month and 1 to everything else. onCreateViewHolder chooses between the day and month layouts by the same constants. onBindViewHolder reads getyyyyMM for the month header. CalendarList uses the same model for its begin and end items and for the ITEM_STATE_* values it sets while a range is being picked. Every one of these references points at a CalendarDay class in com.umeng.pro, and the project has no such type to resolve it against. That is why neither view compiles.

The code itself suggests the obvious fix: recreate CalendarDay under that name. I am not doing that. The model is going in as a Serializable class named ua_2 in com.umeng.pro, and every user of it is moving over to that name together. Its doc comment says it travels as START_KEY / END_KEY between the date-picking page and the home page. The sending and receiving sides therefore have to agree on one concrete class, or the cast on the receiving side fails. The name itself is unclear, but what matters more is that one type backs every screen, including the ones I am switching over outside this dialog. In this file the work is only swapping the import, the field, local, parameter and return types, the constructor calls, and the static constant references. No logic changes.

The model must keep the behaviour these call sites assume. itemType defaults to item_type_day. addBlankItems never sets a type, so blank cells still count as day-type and get one column, which keeps each month's first day in the right weekday column. Blanks carry no date and no day, so the date-derived getters (getyyyyMM, getyyyyMMDD, getMonthAndDay, getWeekToDay) return an empty string rather than throwing. CalendarList depends on getDay being empty for blanks: it skips them when highlighting a range and refuses clicks on them. So day has to stay null until setDay is called. The state constants keep distinct values, normal 0, begin 1, end 2 and selected 3, and the default state is normal.

Formatting goes through SimpleDateFormat with the patterns written into the class, such as "yyyy年MM月" for the header and "yyyy-MM-dd" for matching against useDate. Building a new formatter per call is fine at this volume. It also avoids sharing a non-thread-safe instance across bindings.

Beyond the two calendar views, the other places that send or receive these items through START_KEY / END_KEY still need a look, to confirm they cast to the same type. Any remaining import of the old name anywhere in the project also needs to go, or the build stays broken. OptionPicker is a separate small dialog arriving alongside this work, and it does not interact with the calendar model.

A test should pin down a few things. getSpanSize returns 7 for month items and 1 for day and blank items. A fresh item is day-type in the normal state, with an empty day and empty formatted strings. getyyyyMM and getyyyyMMDD produce the expected text for a known date. getWeekToDay maps Sunday to the first weekday name. An item set to the begin state survives a serialization round trip with its date, day and state intact.